The app has no shared place to get the phone-binding pages. Code that has to send a user into binding, such as a WeChat login whose account has no phone number, probably has to build those pages itself. We want one entry point that gives the carrier one-key bind page to start with and a manual phone-bind page as the follow-up, both carrying the page that triggered the binding.

The `Preconditions` object already holds `@JvmStatic` factories that build fragments for other parts of the app, such as `createInspirationChatFragment`, which wraps its data in a bundle. The binding flow has no such entry yet. I'll add two factories next to those, so callers, probably including Java ones, get bind pages without depending on the `bindPhone` package directly. The starting page is `OneKeyBindFragment.newInstance(triggerPage)`. The follow-up page is `BindTelephoneFragment.newInstance(triggerPage)`. I'm relying on each `newInstance` to set its own arguments instead of building a bundle here as the inspiration factory does. That keeps the argument keys inside the bind package. I still need to confirm that `BindTelephoneFragment.newInstance` accepts a nullable trigger page, because the result factory takes `String?`.

The result factory takes a `success` flag but ignores it. It always returns the manual bind page, since a failed one-key bind continues by hand. As far as I know nothing calls that factory yet, and I'll say so in its doc comment. Whether a successful one-key result should lead somewhere else is still open, so I'm leaving the parameter in the signature for now. A test should pin down three things: the trigger factory returns a `OneKeyBindFragment` carrying the trigger page, the result factory returns a `BindTelephoneFragment` for both values of `success`, and a null trigger page does not crash.